The eligibility model maps its JSON keys through an unclear `b_2` annotation rather than Gson's own. Key mapping should use Gson's standard annotation directly, so readers see which Gson keys feed each field and mapping does not depend on an obscure alias.

Today `ProgramEligibility` tags its four constructor properties with `@b_2`, imported from `w6`, using the keys "eligible_status", "eligible_data", "eligible_warning" and "programhybridtypes". Nothing in the name says this is a serialization annotation, so someone reading the model cannot tell how the response keys bind to `status`, `data`, `warning` and the private `hybridTypes`. I swap the import for `com.google.gson.annotations.SerializedName` and use it on each property with the same key strings. I could instead keep `b_2` and point it at Gson, but that leaves the unclear name in every model. The sibling models, such as `ProgramHybridType`, `MinistryPosition` and `ProgramFacilitatorRole`, get the same swap.

One thing to watch is where the annotation lands. `ProgramHybridType` uses `@field:`, while this class uses no target. `SerializedName` only targets fields and methods, so Kotlin should place it on the backing field, which is where Gson looks. I'll still confirm that. Parceling does not depend on the annotation. A test should deserialize JSON with all four keys and check that each property is filled, including the private `hybridTypes`.